The patrol photograph editing screen misbehaves in several ways. When a photo slot already holds an image, the camera button still shows next to it. When saving a captured photo fails, nothing is added and the user is told nothing. Pressing back, either the toolbar or the hardware key, before the inspection record has loaded can crash the screen. A permission result that comes back with no entries can also crash it, both here and in the shared base activity. The wanted outcome is that filled slots show only the image and delete button, failures are reported, and back and permission handling never crash.

In the photo adapter's bind code, the branch for a slot that has an item makes iv_image and iv_delete visible, and it also makes iv_photograph visible. That puts the camera button over a slot that is already filled, which is probably not what the else branch means to do. I'll set iv_photograph to GONE in that branch and leave the other two views visible. The other branch, with its click listener, stays as it is.

In the camera result handling, saveImageBackUrl and addInspectionImageDtl sit inside a try block. Any exception only goes through printStackTrace, so the user takes a photo and it just disappears. I'll keep the catch and the stack trace and add ToastUtils.showShort(R.string.save_fail) so the failure is visible. I also need to update the comment there so it no longer says failures are "only logged". The string resource needs a check that it exists.

onBackClick and onBackKey both read inspectionImage.getRemark() once getData() is non-empty. If inspectionImage is still null, for example when back is pressed before loading finishes, the screen crashes. I could wrap each remark comparison in a null check, but that would leave the photo comparison running on a half-initialised screen. A guard at the top of each method is cleaner: with no record there is nothing to discard. onBackClick then falls through to super.onBackClick(backView) and onBackKey to super.onBackKey(). Everything after the guard keeps the existing discard rules.

onRequestPermissionsResult indexes grantResults[0] without checking its length. The platform can deliver an empty array when the request is interrupted, and then the index throws. I'll add grantResults.length > 0 to case 123 here. BaseActivity has the same pattern in cases 91, 123, 94 and 146, so each of those gets the same check. For cases 91, 94 and 146, an empty result now skips the warning toast instead of crashing.

Tests should pin down five things. A filled slot hides iv_photograph and shows iv_image and iv_delete. A save exception shows the toast and adds no detail. Both back paths with a null inspectionImage just call super. An empty grantResults array opens no camera or scan intent. Existing grant and deny behaviour is unchanged.